ImageWallpaper overrides equals so that wallpapers differing only in isFavorite compare equal, but its hash code still depends on that flag. Equal wallpapers can then hash differently and break in sets or map keys. Equal instances must produce equal hash codes.

ImageWallpaper is a data class with a hand-written equals that compares id, imageName, thumb, linkFull, categoryName, deviceName and categoryId, and deliberately skips isFavorite. Since only equals is overridden, hashCode is probably still the one the data class generates from every constructor property. That would include isFavorite, which breaks the equals/hashCode contract. Toggling a favorite would then change the hash, and a HashSet or HashMap holding the wallpaper could miss it or keep duplicates.

I'll override hashCode over exactly the fields equals uses. Building a listOf those seven values and hashing the list is short and handles nullable fields without extra checks. It also makes the match with equals easy to see. I'll extend the existing doc comment to say hashCode also leaves out isFavorite, so the two overrides stay in sync. A test should check that two instances differing only in isFavorite are equal and have the same hashCode, and that a HashSet keeps one of them. Changing any of the other seven fields should still make them unequal.